The base RecyclerView adapter's view holder exposes its data binding through a field named `inflate`. The name reads like a method and does not say what it holds. It should be renamed so that every adapter refers to the row binding clearly and in the same way, and the project must still build.

Every adapter built on BaseRecyclerViewAdapter reaches the row's generated binding through `holder.inflate`. In this adapter that covers setModel, tvDetail and tvDelete. The name sounds like an action rather than the binding object, and it misleads anyone reading the bind code. I am renaming the holder field to `mBinding`. That matches the `m` prefix already used for fields like mList and mViewModel, and it says what the field holds. Keeping `inflate` as a deprecated alias next to the new name would leave two ways to reach the same object. A clean rename is simpler.

Because the field lives in the shared ViewHolder, every access must change at the same time or the build breaks. This includes CollectionCourseAdapter, ReceivingAdapter, SendMsgAdapter, HomeworkAdapter, QuizAdapter, ExaminationAdapter and the anonymous adapter in GroupPKStudentJoinActivity. I still need to search for any remaining `.inflate.` uses. Behaviour must not change: the same listeners, visibility rules and dialogs stay in place. A successful compile, plus a quick check that rows still bind and respond to clicks, covers it.